The history tab only shows whatever reading history is already stored on the device. It never fetches the history that the web service keeps, so works read elsewhere do not appear. There is also no way to remove a single work from the history. The tab should pull the server's history when it reloads, and it should keep showing the stored list if that fetch fails. Users should be able to delete one entry from the history.

Right now `reload` marks the state as loading and then calls `historyLoader(episodeId, emptyCancellable)` on the IO dispatcher. That gives plain strings, which it puts into `uiState`. Nothing talks to the web API, so the list only reflects local rows. I want the view model to hold an optional `KakuyomuService`, which the Hilt graph sets after construction, so the constructor's long argument list stays as it is. When the service is present, `reload` syncs the server histories into the database first and then reads the works back as id-and-title pairs. The list needs ids now so that an entry can be deleted. If the sync fails, it is reported through `ErrorReporter` and the stored history is still shown. `CancellationException` has to be rethrown, not reported, so that cancelling the scope still works.

Deletion runs a DELETE on `History` by `work_id` on the IO dispatcher, re-reads the list and updates `works`. Other code has to change with this. `HistoryUiState.works` changes type. The host fragment should share the activity's view model and reload on resume when `reloadRequired` is set. Tests should check that a failing service still yields the stored works, that a sync adds remote histories, and that deleting one entry drops only that work.